Test classes reach into one another's static helpers for basic setup. Several of them, HomeListTest among them, import logging in and clicking from HomeTabsTest. Others, such as the IM and money-screen bases, keep their own copies of the same code. Logging a member in and tapping a view should each work one way from one shared place, so every test sets up the same state and a fix applies everywhere.

Right now HomeListTest statically imports logIn and click from HomeTabsTest. logIn takes the BackendServer and the Member and sets App.app.user and App.app.token. click performs the click and then idles the main looper so ButterKnife's debounce lets the next tap through. ImTest and MoneyScreens each carry their own near-identical versions, ImTest's differing in which Gson parses the user. That coupling means one test class is a hidden library for the others. I want both helpers to live in TestBackend. Tests already use it for await, so it is the natural home, and logIn can probably get its token from the backend without the caller passing `server` in. I also want a setUser for MoneyScreens.relogin, which refreshes only the user.

In HomeListTest I switch the static imports to TestBackend.click and TestBackend.logIn. I drop the server argument at both call sites and remove the getMainLooper static import, which seems unused here once click moves. The same swap is needed in LiveUserTest, AttestationTest, SearchRankTest and CallScreensTest. HomeTabsTest loses its copies and imports the shared ones. The existing tests serve as the check: they should pass unchanged with the shared helpers.